On an event that uses TMTT, sending seats one after the other goes wrong. After a transfer is sent, the tickets waiting for their recipient drop out of the event screen instead of showing as sent. Once every seat has been sent, the screen can end up on the generic error page. Without TMTT, the same seats stay listed and show "1 ticket sent".

TMTT events should behave the same way. Each sent seat should stay on the reloaded screen as sent. "Send tickets" should be disabled once nothing is left to send, and no error page should appear.

In HostTicketsFetcher, the ticket count is taken from the full list, and then the list splits on `eventInfo.mUseTmtt`. Without TMTT, every ticket whose `mTransferStatus` is "TRANSFER PENDING" stays in the list and gets `mTransferSentCount = 1`. With TMTT, those tickets are removed by a backwards walk over the list. The comment there says their transfer cards are expected to come with the transfer tickets. On this path, though, nothing supplies those cards. So a TMTT event loses its sent seats from the screen. When all seats are pending, the list becomes empty while `mTicketCount` still counts them, which probably explains the generic error page.

The fix I want is to stop branching and treat pending transfers the same way with or without TMTT: keep them and mark them with a sent count of 1. I could instead try to fetch transfer cards for TMTT events, since the removed branch assumes something else draws them. But nothing on this fetch path brings them, and the tickets model already knows how to show a pending ticket as sent. Keeping the tickets is the smaller and more honest change. The ticket count still includes pending transfers, which now agrees with the list it is reported alongside.

The test server needs to change too. Today the mock answers the tickets request from a separate `ticketsAfterTransfer` body once a `transferred` flag is set. That body is all or nothing. It can say "every ticket pending" after the first transfer, but it cannot model sending seat 7 first and the other seat afterwards. I want the server to behave like the real one: when a POST to the transfers endpoint arrives, it reads the `ticket_ids` array from the request body and flips only those tickets from AVAILABLE to "TRANSFER PENDING" in the `tickets` string. The next securetickets request then reflects exactly what has been sent so far.

Reading the body needs `request.getBody().clone()`, so the recorded request in `requests` is not consumed for later assertions. The replacement matches from `"ticket_id":` followed by the id, lazily up to the next `"transfer_status":"AVAILABLE"`. That works as long as a ticket is sent only once while it is still AVAILABLE. If an id were already pending, the lazy match could reach into a later ticket, but the tests never resend a seat. The `listed` replacement of posting status still applies on top of this.

With the mock doing this generally, the existing non-TMTT test no longer needs its own `ticketsAfterTransfer` setup. Its transfer request carries both seats, so both flip to pending, and its expectations stay the same. Both fields and the extra branch in the dispatcher can go.

The new test turns on `use_tmtt` for the host event, uses `TWO_SEATS`, and loops twice. On the first round it picks "Seat 7" in the sheet. On the second round only one seat remains, so it sends that one directly. After each send, the reloaded screen must show exactly `sent` occurrences of "1 ticket sent". This pins down that a pending seat is kept and that an available seat is not marked sent early. At the end, "Send tickets" must be disabled, and the generic error text `presence_sdk_tmx_error_view_generic_error` must be absent, checked with `assertNull`, which needs its import.